The ledger-mailing test creates two customers, one with an email and one without, but neither owes anything. It should exercise the mail path for customers who actually appear as debtors, so the result reflects what a user sees when mailing a real ledger.

Right now theLedgerIsMailedToACustomerWithAnEmailOnly posts two customers through add_customer_test, Asha Traders with an email and Ravi Stores without. It then opens Ravi's profile and taps fab_email, expecting the ops_email_address_invalid toast. Neither customer has an invoice, so both have empty ledgers. That is not how the screen is really used. It probably also means the profile or mail path is running on state the app would not normally reach. Other tests in this round are moving toward driving flows the way a user would, so this one should start from realistic data too.

The smallest fix is to give each customer an outstanding invoice through add_invoice4, passing customer_id, company_name, invoice_no, invoice_date set to today, and a total. I use 1000 for Asha and 500 for Ravi, with distinct invoice numbers. The existing assertions stay as they are. The test should still pin down that only the customer with an email gets the mail and the other gets the invalid-address toast. Whether today is already defined in the test class is something I still need to check.